The info screen still reads the owner name and company id through the old repository accessors and paints its background with the old app colour. Other screens now use the shared car-info store and the common palette. The info screen should do the same and stop requiring a product-loader view model, so screens behave consistently and the old paths can be retired.

Today InfoScreen gets CarMapRepository from the context and calls getProductOwnerName(), turning null into an empty string so ProductNavigation always gets a non-null String. It calls getCompanyId() for the id and paints the Column with AppColors.background. It also takes a productLoader parameter defaulting to viewModel(). LearningScreen and MapScreen are moving to CarInfo.getInstance(context) with label() and id() and to CarmapColors.paletteColor9. I am switching this screen to the same calls so all three read one source. I keep the `?: ""` fallback on label() so the non-null guarantee for ProductNavigation holds, and I pass the id along as-is.

I am replacing productLoader with a conventional `modifier: Modifier = Modifier` parameter. The scrolling Column still builds from a fresh Modifier, so the new parameter does not affect layout yet. Call sites that pass productLoader need checking. The header painterResource probably needs an explicit import of ir.jaltatra.carmap.R. A test should pin down that a null label gives an empty owner name and that the background uses the shared palette colour.